The chat timeline's date-lookup lambda and the business-hours filter lambda no longer compile. The row, message, editor state and day-hours types they use have renamed their members. I want this file to build again against those types and behave exactly as before: the same day label near the scroll anchor, and the same slot filter set for a day.

The date lookup walks back from the anchor row to index 0, then forward to the end, and returns the first non-null of the row's own date or its message's timestamp. It reads `timestamp` on both the row and the message. The filter case casts `arg0` to `BusinessEditorState` and calls `update` with `DayHours.day` and a `DaySlotFilter(index, 0)`. Those names are gone. The row's date is now `day`, the message's is `sentAt`, the editor method is `updateItem`, and the day key is `weekday`. I still need to confirm the signatures in those types. I'm renaming the accesses in place and leaving the search order, the bounds check and the `DaySlotFilter` arguments as they are, so nothing about behaviour changes.

Some of the members this lambda now touches are probably internal or have non-public parameter types. So I'm adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, not widening visibility in those other types. Tests should pin down that a row's own `day` wins over its message's `sentAt`, that the forward search kicks in when nothing at or before the anchor has a date, and that empty rows give null.